SlidingPanel reads its custom duration attribute through a hand-maintained resource ID holder and a hard-coded index 0. If the styleable's attributes are reordered or added to, the panel silently reads the wrong value. Read the duration from the resource-generated styleable definitions so it always gets the declared attribute.

The constructor calls obtainStyledAttributes with ResourceIds.Styleable.SlidingPanel and then reads the duration with ta.getInt(0, 300). A comment explains that index 0 is the duration. That only holds while the styleable keeps duration as its first entry and while ResourceIds stays in sync with the declared attributes. Neither is enforced. The build tooling already generates R.styleable.SlidingPanel along with a named index constant for each attribute, so I'll use R.styleable.SlidingPanel for the array and R.styleable.SlidingPanel_duration for the index.

I'm keeping the default of 300 when the attribute is absent, and recycle() still follows the read. I'll reword the comment so it no longer mentions index 0. The SlidingPanel styleable declaration probably needs to name the attribute "duration" for that constant to exist, and that still needs a look. Other users of ResourceIds.Styleable should be checked as well. A test should inflate the panel with and without the duration attribute and confirm it gets the declared value in one case and 300 in the other.